Several Kotlin files in the app import common library types under short, meaningless aliases. The base activity, for example, uses d94, g0, gg0, i0, kc4, of0, pu4, vp0 and zb4, and the view models and fragments use sp0, jc4, fa1 and jh1. Code like zb4.timer(...) or vp0(this, viewModelFactory) cannot be read without looking up each alias at the top of the file, and the same alias means the same class in different files only by convention. I want these files to refer to DaggerAppCompatActivity, Observable, Dispatchers, ViewModelProvider and the other types by their real names. Behaviour must stay exactly the same.

AppActivity2 currently extends d94, which is an alias for DaggerAppCompatActivity. Its nested MockLocationActivity extends g0, an alias for AppCompatActivity. The class fields use kc4 for Disposable and vp0.Factory for the ViewModelProvider factory. The reconnect, banner-rotation and timer logic calls zb4.timer, which is Observable.timer. Coroutines are launched on pu4.IO and pu4.Main, meaning Dispatchers. The remaining call sites use i0 for AppCompatDelegate, of0 for ActivityCompat and gg0 for ContextCompat. All of this compiles and works. The only problem is that every reader has to decode the aliases, and nothing ties a name like kc4 to Disposable except the import line.

The fix is to drop the "as" clause on each of these imports and use the simple class name at every use site. I considered other options. A typealias file would spread the indirection across the project. Fully qualified names at each use site would make long lines longer. The plain import needs no new declarations and leaves the compiled bytecode unchanged, so behaviour cannot shift. I'm leaving the other aliased imports, such as showProgress and statusBarHeight, alone for now. They alias top-level functions to descriptive names, which is a different case from the opaque class aliases.

The one risk is a name clash. Once an alias is gone, the simple name must not collide with another import or a local declaration in the same file. In AppActivity2 I probably need to check that nothing else is already called Observable, Disposable or Dispatchers. I also need to check how the nested MockLocationActivity resolves AppCompatActivity now that the outer class extends DaggerAppCompatActivity. Since DaggerAppCompatActivity is itself an AppCompatActivity subclass, the superclass reference should still resolve to the imported type, but I'll confirm it compiles.

In AppViewModel, the ViewModel import may clash with anything else named ViewModel in that package; that still needs a look. In ConnectivityReceiver, Disposable is already imported without an alias, so the new Observable and AndroidSchedulers names fit next to it.

The same aliases recur across the codebase. kc4, zb4 and pu4 appear in AppViewModel, IntercityPaymentFragment, LauncherViewModel and ConnectivityReceiver. Those files should be converted in the same pass so the project doesn't end up with a mix of conventions. That covers AppViewModel's base class and its CompositeDisposable field, IntercityPaymentFragment's Glide, SimpleTarget, Transition and AlertDialog references, LauncherViewModel's launchRequest calls, and ConnectivityReceiver's timer chain. Other files using these aliases probably exist too, and I'll search for each alias string to catch them. Any leftover use of an alias after its import is rewritten will fail compilation, which makes missed spots easy to find.

Because this is a pure rename, the existing tests plus a clean build are the real check. It's worth confirming a few things afterwards. The location reconnect check still debounces after LOCATION_TIMEOUT. Banner rotation still schedules its next tick from jsonBanner.duration in seconds. scheduleAction still delays 100 ms on the main dispatcher. createViewModel still returns a view model built by the injected factory. No new test is needed for the rename itself. At most, a smoke test that the base activity still binds, and that the view model is created through ViewModelProvider, would pin down that the superclass and factory wiring stayed intact.